On the My Orders screen, tapping the "load more" row twice quickly loads the next page twice, so the same orders show up two times. A double tap should load the next page only once and show each order a single time.

The orders list in WeShopMyOrderView shows a "load more" row at position 20, after the first page. Each click on it probably starts a fresh page request, with nothing that notices a request is already running. Two fast taps then fetch the same next page twice, and both results get appended. The same pattern shows up in the shop comment list and in the CListView/CListFullView pages, so those probably need the same guard. Keeping an in-flight flag in the view looks simpler than disabling the row, because the row's view can be rebuilt by the adapter.

WeShopMyOrderView needs a way for the test to ask whether a load is running; the test calls it isLoading. The test clicks the row twice, then waits until the adapter holds at least 23 rows and loading has ended. It sleeps briefly, idles the main looper so any late duplicate can land, and then checks that the count is exactly 23.